The community list's activity and supply/demand beans sit inside the entry module, in com.dalvevex.entry.bean and its community subpackage. Other code needs to share them. They should live in a common bean package under the banban app's home2 namespace, and every community screen should keep compiling and behaving as before.

Today this adapter, a BaseMultiItemQuickAdapter that renders the community list, imports CActivityBean from com.dalvevex.entry.bean and SupplyAndDemandBean from com.dalvevex.entry.bean.community. Both classes now live in com.jalnovia.banbanapp.bean.home2. They carry the same getters the list needs: title, times, address, like count and status for activities, and poster, price, unit, pictures and enable for supply/demand entries. So in this file I only point the two imports at the new package. CommunityMultBean stays in com.dalvevex.entry.bean.community. I repoint rather than alias or keep copies in both places, because duplicate classes with the same simple name would confuse any code that casts items.

The same import swap is needed in the other community adapter, in the presenter that builds CommunityMultBean items, and in the community bean classes. Some of those also pick up AllPublishBean. I still need to delete the old bean classes and confirm that nothing else imports them. A test, or at least a build plus a manual check, should confirm the list still binds both item types, including setEnable toggling on supply/demand rows.